In the face-check activity, the field that holds the reference photo decoded from the base64 face data is named `bitmap1`. The name says nothing about what the bitmap is for, and it sits right next to the live frame `bitmap` in the comparison call. It should have a name that says it is the reference image, so readers stop mixing the two up.

Right now FaceCheckActivity decodes faceBase64 with DisplayUtil.base64ToBitmap into a field called bitmap1. That only happens when faceBase64 is non-null. Later, inside a TaskManager task, the field goes into OpenCVUtil.compareFace alongside the captured bitmap. The Chinese comment marks it as the image to compare against, but "bitmap1" and "bitmap" look like siblings, and that invites swapping the arguments. I'm renaming it to referenceBitmap. Only the name changes: the declaration, the assignment after the type switch and the compareFace call all keep their behaviour and argument order. The same kind of renames (bitmap1, t, s, intent2, str, i) are going into the other classes in this pass.

The field is private, so the three uses in this class should be all of them. Checking for reflection or string-based access is still worth a quick look, and there is probably none. No behaviour changes, so existing tests should pass as they are. The null case is unchanged too: if faceBase64 is null, referenceBitmap stays null going into compareFace, just as bitmap1 did.